Several group screens, including the group member list, override Android callbacks with parameters named arg0, arg1, arg2 and arg3. A reader cannot tell which value is the clicked view, the list position or the saved state. We want these parameters to carry the meaningful names that match the framework signatures, so the code reads clearly. Behaviour must stay exactly the same.

In the member list activity, onCreate takes its Bundle as arg0, onClick switches on arg0.getId(), and onItemClick passes arg2 - 2 to gotoUserDetailInfo. The AsyncTask's doInBackground reads arg0[0] to call HttpService.getGroupMemberList. The worst case is onItemClick. The nearby comment explains that positions run two ahead of adapter indices, but the code subtracts from a bare "arg2", so the reader has to work out which argument is the position. I'll use the names the platform documents: savedInstanceState, v, parent/view/position/id, and params. That is a pure rename. Every use inside each method has to follow, which here means the getId() switch, the position - 2 offset and the params[0] lookup.

This is the same cleanup I'm doing in GroupLevelInfoActivity and GroupAnnouncementListActivity, so the names should match across all three files. The "view" parameter in onItemClick could collide with a field or local of that name. I still need to check that no field called view, v, parent, position or id is now shadowed in a way that changes what an expression resolves to. The offset of 2 stays as it is. Nothing changes at runtime, so I don't need a new test. A compile plus a quick manual pass is enough: tap a member, press back, and load the list.